The date helpers, like the ad, billing and notification classes next to them, call their null checks, string helpers, collection joins and pair type through short names such as u9.l_2, ca.f_2, n_2 and h9.k_2. Nobody reading this code can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime names for the same operations, and the date-format holder accessor to state its element type. Behaviour must stay exactly the same, so the calendar grid, day lists and date comparisons keep working as they do now.

DateUtils2 does its argument checking through u9.l_2.f and its checks on returned values through u9.l_2.e. It tests for blank strings with ca.f_2.k, splits and strips the comma-separated day lists with ca.f_2.S and ca.f_2.p, joins them back with n_2.Z, and returns the month grid bounds as an h9.k_2. What these calls mean can only be guessed from their argument shapes. The message strings, such as "context.getString(R.string.today)" and "cal.time", suggest parameter and expression null checks, but the names do not say so. The aim is readability: anyone changing the calendar logic should see at a glance which checks and helpers are being used.

I map each call to the runtime name for the same operation. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing message string. The blank test becomes StringsKt.isBlank, and the grid bounds become kotlin.Pair. For the split, replace and join helpers I only move the owning class to StringsKt and CollectionsKt and keep the member names S, p and Z with their default-mask arguments (4, 6, 62) unchanged. I do not try to guess which public functions they correspond to. A wrong guess at the argument order or the defaults would quietly change how day strings are parsed, and that is a worse outcome than a name that is still short. I still need to check that those members resolve on the new owners and have the same signatures. Rewriting the parsing with String.split or a Java join is another option, but it changes semantics, for example around empty segments, and that is not what this task asks for.

getDateFormatHolder returns a raw ThreadLocal today. I make it ThreadLocal<DateFormat>, because that matches what dateFormatHolder holds. I still need to look at how the field is declared, so the generic return compiles without an unchecked warning. monthGrid keeps returning a raw Pair, as it did with h9.k_2. Its callers probably destructure it or call the pair's accessors, and every one of them needs to move from h9.k_2 to Pair.

The edge cases I must preserve are these. containsDay still returns false for a null dayString before the blank check runs, so the null never reaches isBlank. toggleDayInList still rejects a null dayString through the parameter check, and it still appends the day as raw milliseconds, not as the start of the day. isYesterday and isTwoDaysAgo still go through Calendar.add on field 6, so they keep carrying across month and year boundaries. The check calls keep throwing on null exactly where they did before, with the same message text.

The same mechanical rename applies elsewhere. AdManager uses Intrinsics in place of u9.l_2 and CollectionsKt.listOf in place of n_2.j. BillingManager uses Intrinsics in place of app.util.l_2 and drops i9.n_2. NotificationHelper uses Intrinsics for its checks, and the other classes that are changing get the same treatment. The Kotlin standard library has to be on this module's compile classpath for these imports to resolve, so I still need to check the build configuration. Once nothing references the old helpers, I can probably drop them, but only after a project-wide search for remaining callers.

Tests should pin the behaviour, not the names. isSameDay, isToday, isYesterday and isTwoDaysAgo should be checked against fixed dates, including dates at the turn of a month and a year. containsDay should return false for null and for whitespace-only input, and should find a timestamp inside a list that contains spaces. toggleDayInList should add a missing day and, called again, remove it, giving back the original joined string. monthGrid should report the expected first and last cells for a known month. Passing null to a checked parameter should still throw.